The shared helper that rotates a bitmap by a given angle is named `roteBitmap`. The name is misspelled and hard to find when searching for rotation code. It should be spelled `rotateBitmap`, and every element that renders rotated content should keep behaving exactly as it does now.

The static helper in `utility` takes a Bitmap and an int angle and builds a Matrix that rotates about the bitmap's centre. Its name, `roteBitmap`, is a typo, and it has several callers. In `imageelement` it rotates both a blank ARGB_8888 canvas bitmap and `tempBitmap` by `this.rate`. In `txtelement` it is called in `init()` and `rate()`, and in `barcode1delement` in `rate()`. In `barcode2delement` it is called with `360 - this.rate`. I could add a correctly spelled wrapper and keep the old name. But this is internal code, so renaming the method outright and updating every call site is cleaner and leaves no duplicate.

The rename changes no behaviour. The arguments stay the same, including the inverted angle in the 2D barcode. After renaming I still need a project-wide search for any remaining `roteBitmap` reference, because one left behind would stop the build. A test can check that each element's rotated bitmap has the same dimensions and placement for a few `rate` values, such as 0 and 90.